ActivityDefinitionSaveFunc, along with the sync and store classes around it, refers to RxJava types by names that are hard to read, such as rx.e_2. It should use the ordinary Observable and Func1 types so the code reads clearly, matches the rest of the RxJava usage, and is easier to maintain.

Right now ActivityDefinitionSaveFunc implements Func1 from rx.functions, but its output type is an unclear rx.e_2. Its call method passes the whole list to repository.save and returns the result as an e_2<Integer>. The same naming shows up in the neighbouring classes. The clean use cases implement rx.b.f with an a method, chain .a(...) calls, and take f_2 subscribers. ActivityInstanceStore returns e_2<Integer> everywhere. I want all of this expressed as Observable, Subscriber and Func1 with call, flatMap and subscribe, so every class reads in one consistent vocabulary.

In this file the change is narrow. I import rx.Observable instead of rx.e_2 and change both the generic parameter and the return type of call. The method body stays as it is: it still forwards the list untouched. The repository field is still null until the members injector sets it. This compiles only if ActivityDefinitionDataStore.save really returns Observable<Integer>, so I still need to confirm that signature and check every other caller of it. A test should check that call passes the same list to save and returns the observable that save gives back.